Several callback branches in StateResetThenCallback, and in similar action classes, read a map-size constant into a local variable that is never used. This dead code clutters simple state-reset handlers. It also suggests a map dependency these callbacks do not have. Clean it out so each branch shows only its real effect.

In StateResetThenCallback, cases 1 through 4 each copy PlanetMapScreenKt.BaseMapSize into a local float (mapSize, mapSize2, and so on). Nothing reads that local. Each branch then sets mutableState to FALSE, invokes function0 and returns Unit.INSTANCE. The read is probably only a static field access, so dropping it should leave behaviour the same. The one thing to confirm is whether touching PlanetMapScreenKt is relied on to trigger its class initialisation. I want to check that before deleting, since these callbacks are not its only readers.

I'm deleting the unused locals rather than merging the identical cases, to keep the change minimal and the switch structure stable. The same pattern appears in StateValueSetter (cases 15–19), ReactionTapAction and LocationRefreshAction, where it reads SquareCreateScreenKt.BaseMapSize into a list. Those get the same cleanup. A test should pin down that each case still sets the expected Boolean and, where applicable, invokes the callback exactly once.